The coroutine job classes (FormSyncJob and its siblings) use the opaque constant oo.y_2.a wherever they mean Kotlin's unit value. Readers can't easily tell what it is. These jobs should use the standard kotlin.Unit value instead, so the intent is obvious and consistent across all of them.

FormSyncJob passes oo.y_2.a into r() from h(). It also returns oo.y_2.a in two places in r(): from the collector lambda after it updates arguments.selectionHolder.value, and at the end of r(). The only other exit is when paymentSelection.collect returns to.a_2.COROUTINE_SUSPENDED, and that result is passed straight through. The name oo.y_2.a tells a reader nothing. Since the value plays the part of the unit result, I'll import kotlin.Unit and use Unit.INSTANCE at every one of those spots. I won't add a local alias or helper, because those would hide the meaning again.

This needs care. Callers that compare the result against the unit value, or against COROUTINE_SUSPENDED, must still behave the same. I'm assuming oo.y_2.a and Unit.INSTANCE refer to the same object, but that still needs checking. The same replacement belongs in ConsentJob, AccountPickerJob, AccountPickerLoadJob, TaskCoroutine, and the other jobs that use the old name. A test should check three things: h() completes with Unit.INSTANCE, a non-null selection is written into selectionHolder, and a suspended collect is passed through unchanged.